The email bind flow is hard to work with. Its presenter and view callbacks use one-off names: numbered start hooks, and success and error callbacks named per screen. These do not match the other email presenters, so views cannot share handling. A send-code success is also reported as if the code had been verified. Worse, registering with email and password appears to send the password and the verification code in each other's places, so the server likely rejects valid registrations. The bind flow should send the right values and report through the same consistent callbacks as the other email screens.

The bind presenter runs a nested chain when sending a code: it fetches a token, checks the email with the "bind" purpose, fetches a second token, and sends the code email. Every failure in that chain, server or network, lands on view.onVerifyError. A 200 from the send step calls view.onVerifySuccess. The comment there already says that a success only means the email was sent. The code the user types is checked later by registerWithEmailPassword. So "verify success" is the wrong name for what the view gets. It is really a message to show, and every failure is a failed send.

registerWithEmailPassword takes email, code and password. It then builds its request with RequestParams.registerEmailParams(activity, token, email, password, code). I'm fairly sure the builder expects the code before the password, which would put the password in the code field and the reverse. I'll check the builder's signature before relying on that. Java won't catch the swap because both values are Strings. If I'm right, the fix is to pass them in the order email, code, password. The alternative is to reorder the builder's parameters, but other callers probably depend on that order, so changing the call site here is less risky.

The renames follow what the other email presenters are moving to. The lifecycle hook becomes a plain onStart instead of onStart3, matching the reset and forget presenters losing onStart4 and onStart5. TokenApi.getToken becomes requestToken everywhere it is called. On the register side, onRegisterSuccess and onRegisterError become onSuccess and showError. The switch presenter uses those same names, so one view base can handle both. On the send-code side, success becomes showMessage and every failure becomes onSendCodeFailed. That keeps the single error path the doc comment promises, under a name that says what actually failed. I'll update that comment to name the new callback.

Some things must stay exactly as they are. After a successful register, the view is told first, then UserManager.onLoginSuccess2, then notifyResult. The comment explains that order: listeners must only fire after UserManager has the account. I'll keep that sequence and only change the view call's name. Each failure branch still logs the exception text and shows the localized "rastar_sdk_network_exception" string. Some branches look it up with getResourcesID and others with getStringID; I'm not touching that here. Both the inner non-200 branch of registration and the outer one still go to the same error callback, now showError.

This can't be done in one file. The BindEmailPresenter interface has to declare onStart instead of onStart3. The bind view's contract needs showMessage, onSendCodeFailed, onSuccess and showError, and every view that implements it has to be updated. TokenApi has to expose requestToken. The switch, reset and forget presenters need the matching renames so the names stay consistent across flows. Any caller of the old names will fail to compile until it is updated, which makes missed spots easy to find.

A test should pin the argument order first. Stub the token call, call registerWithEmailPassword with distinct code and password values, and check that the request sends the code as the code and the password as the password. Further checks: a 200 from the send step calls showMessage with the server message. A non-200 at either the check step or the send step calls onSendCodeFailed with the server message. A failure at any of the four network steps calls onSendCodeFailed with the localized network string. A successful register calls onSuccess before onLoginSuccess2 and notifyResult, with 2001 when isLogin is true and 2004 otherwise.